On the real-name verification screen, the back button and a successful submission close the screen by calling the activity's destroy callback directly instead of finishing it. Also, if the background submission request throws, the user gets no feedback and the screen just sits there. The back button and a successful submit should close the screen the normal way, and a failed request should be reported to the user.

Right now `onClick` for `real_name_btn_back` calls `onDestroy()` by hand, and so does the handler branch where `msg.arg1 == 0` after showing "审核提交成功". The only reason this closes anything is that the overridden `onDestroy()` calls `finish()`. Calling a lifecycle callback directly is wrong, because it runs `super.onDestroy()` while the activity is still alive, and the framework will run it again later. I'll call `finish()` in both places and let the system drive `onDestroy`. The `finish()` inside `onDestroy` becomes pointless, since the activity is already finishing by then. I'm leaving it in for now and correcting its comment so nobody relies on it.

The submit thread's `catch` only calls `printStackTrace()`, so an exception (probably a network or parsing failure) leaves the user with nothing. The handler already has an `arg1 == 5` branch that it uses for failure. I'll post a `Message` with `arg1 = 5`, guarded by a `handler != null` check, and reuse that existing UI path rather than adding a new one. Tests should check three things: back closes the screen, a success response closes it once, and a thrown exception produces the same user-visible result as the `arg1 == 5` response.